The validation methods on the index subtabs and on the index tab have misleading names. The subtab check returns true when the tab is invalid, yet it reads as "is valid". The partial-index warning calls a parent check whose name says nothing about sparseness. This makes call sites easy to misread and easy to get backwards. The names should say what the methods actually return.

In PartialCheckListener, the warning about the sparse option fires when the checkbox is selected and `partialTab.parentIndexTab.isFieldsValid()` returns true. The comment also calls it isFieldsValid. The parent method delegates to the fields tab and returns false when that tab is null or disposed. Its name suggests a validity check, but the listener uses it to decide whether the sparse option is in play. The related `IndexSubTab.isValid()` is inverted: it returns `!validate(true)`, so true means invalid. Its own comment calls this out. Callers like `selectInvalidTab` and the validate listeners read as if they do the opposite of what they do.

I'll rename rather than flip the return values. Flipping would mean touching every condition and would risk breaking the dialog side effect of `validate(true)`. So `isValid` becomes `hasErrors` at every call site, and the parent's method becomes `isSparse`. Here that means updating the condition and the Javadoc. Behaviour stays identical. A test should confirm that the sparse warning still appears only when the box is checked and the parent reports true.